The string and image helpers in com.talrevel.stock.tool.StringTool are being retired. Callers across the app, this dialog among them, should use the shared utility in util3.StringUtils2, which already offers the same isEmpty and loadImage operations. Until every call site moves over, the old class cannot be deleted and two copies of the same helpers stay in use. The dialog must look and behave exactly as it does now.

QuantConfirmDialog uses StringTool in three places. Two branches call loadImage to fill bgImage from imageUrl, falling back to R.drawable.dk_dialog1 or dk_dialog2. A third branch calls isEmpty on content to decide whether tipsPlusView is shown with that text. Nothing in the dialog needs StringTool for anything else, so the fix is a direct swap. I change the import to util3.StringUtils2 and repoint those three calls. I am not rewriting the logic inline, with TextUtils or a direct image-loader call, because the goal is one shared helper with one set of semantics.

The risk is a quiet difference in behaviour. I need to confirm that StringUtils2.isEmpty treats null and "" the way StringTool.isEmpty does, and how it handles whitespace-only strings. If it differs, the extra link under subtitle could appear or vanish differently. I also need to check that StringUtils2.loadImage has the same (String, ImageView, int) signature and still uses the placeholder when imageUrl is null or empty. Otherwise a banner with no image could render blank.

The same migration runs through other screens, such as the about, contact, fund-schedule and dk-home activities, so I will move those call sites in the same pass. StringTool can only be removed once a search finds no remaining importers. To test, I would open the dialog for types 1 and 2 with an empty imageUrl and check that the right fallback drawable shows. I would also test type 3 with empty and non-empty content and check when tipsPlusView is visible.